Cancelling an alarm twice fails: the second cancel hits a null timer task and throws. A cancelled alarm then cannot be cancelled again or rearmed with reset as expected. Repeated cancel should be harmless, and the alarm should still fire after a later reset.

In WorkDispatcherThreadImpl the alarm's cancel path calls task.cancel() and then sets task to null. A second cancel dereferences that null field and throws, presumably a NullPointerException. The reset path has the same weakness: it calls task.cancel() on the existing task before making a fresh AlarmTask, so resetting an alarm after a cancel also fails. I could track a separate "cancelled" flag, but the null task already encodes that state. Guarding both cancel calls with a null check is simpler and keeps reset's behaviour for a live task unchanged: it still cancels the old task and schedules a new one, since a cancelled TimerTask cannot be rescheduled.

The test should create an alarm with a long timeout, cancel it twice, then reset it to 10 and check that the listener receives that same alarm within a few seconds. That covers both null paths in one scenario.